The upgrade tests identify the upgrade dialog only by "the latest dialog exists and is showing". If some other dialog, such as a progress or notice dialog, appears first or stays showing, the tests pass or fail for the wrong reason. They should target the upgrade dialog itself.

In the test where no upgrade is offered, the current code waits a fixed number of ticks and then asserts that `ShadowDialog.getLatestDialog()` is null. That breaks as soon as the app shows any unrelated dialog during launch. The positive test has the opposite problem. It waits for any latest dialog that `isShowing()` and then treats it as the upgrade dialog. An earlier dialog could satisfy that wait, and the following `findViewById(R.id.btn_upgrade_confirm)` would then return null.

I want to identify the dialog by its content. For the negative case, I'll loop over `ShadowDialog.getShownDialogs()` and assert that none of them contains `btn_upgrade_confirm`. For the positive case, I'll wait until the latest dialog contains that button. Dropping the `isShowing()` check is acceptable here, because the click that follows still needs the button to exist. `SettingTest` needs the same fix for its upgrade wait. `StoreBindingTest` should use `tv_change_bind_login` as its marker. The fixed-tick wait from `UpgradeTest` fits `LoginTest` too, in place of an await that is true immediately, and the unused imports in the other tests can go.